Picking a new avatar while editing the profile does not work end to end. The avatar screen should list the avatars the server offers, and tapping one should return to the edit profile form with that avatar in place. Save should then send it and keep it on the stored user, just as it does today for first name, last name and city.

Today `EditProfileViewModel.onSaveClicked` compares `originalUser` with the edited profile. If anything differs, it sends only names and city through `userQuery.updateProfile`. It then writes names, `fullName` and city into the stored user, so `avatarId` and `avatarUrl` are never sent or stored. The avatar screen is also not ready. `UserAvatarFragment` reads its arguments through a `StateHolder`/`DependencyProvider` pair, which I will replace with plain nav args. It needs a Compose content with a view model registered in the account Koin module, and an event processor that turns a selected avatar into a copy of the profile with the new `avatarId`/`avatarUrl`. That copy then navigates back to the edit profile form.

I will keep the names/city call and the avatar call separate. The names/city update is skipped when the only difference is the avatar. The avatar call runs only when `avatarId` actually changed. If nothing changed at all, Save still completes at once. After saving, both avatar fields go into `insertUser`. The navigation back probably has to pop both the old form and the avatar screen, so that Save's close lands on the account screen.

The test should cover the full path. It taps "Change avatar", picks "Avatar 2", checks that the form is back with `avatarId` "av2", saves, and asserts that the account screen is shown and the stored user holds "av2".